The toolbar component item view leaks resources and has a red-dot display problem. The styled attributes obtained in the constructor are never released. Each call to setTextColor opens an XML resource parser that is never closed. The red badge dot is positioned during layout but can stay invisible when it should be drawn. The view should release what it acquires, and the dot should actually appear whenever layout places it.

In the constructor, the TypedArray `array` is read for moreBackground, moreText and moreTextColor, then left alone. Since TypedArrays are pooled, it should be recycled right after the last read, inside the same block where it is obtained. In setTextColor, the parser from getResources().getXml(resId) is passed straight into ColorStateList.createFromXml and never closed. I'll hoist it into a local XmlResourceParser before the try and close it in a finally, so it is closed on success and on either caught exception. If getXml itself throws, probably for a bad resId, there is nothing to close yet, so keeping that call outside the try is fine. The existing behaviour of keeping the old textColor and only printing the stack trace on failure stays as it is.

For the red dot, the layout code centres mRedDot on the icon's top-right corner but never makes it visible. I'll set it to View.VISIBLE right before mRedDot.layout, inside the same branch, so the dot shows whenever that branch positions it. Wherever the dot gets hidden elsewhere in the class still needs a look, so that branch is not the only thing controlling visibility. A test should check that setTextColor with a valid color-state-list resource updates the color and leaves no open parser. It should also check that after layout with the dot enabled, mRedDot reports VISIBLE and sits centred on the icon's corner.